In the visit plan detail list, a row that once showed a DONE item keeps its white text on a green background after scrolling reuses it for a not-done item. Rows marked "-" are then styled as done, which misleads users about which visits are complete.

Right now the binding code sets tvStatus to "DONE" or "-". It applies white text and a green background only when item.isStatus() is true. There is no else branch, so a recycled ViewHolder keeps whatever styling the done item left behind. I could set defaults before the check, as the daily prospect adapter does with its yellow background. Here, though, not-done rows have no colour of their own. So an else branch that restores the plain look reads most clearly.

For the text colour I reuse tvCustomerName.getTextColors(), which gives the layout's plain colour without hardcoding one. Calling setBackground(null) clears the green. That probably matches the layout's default, but it is worth checking. A test should bind a done holder, then rebind it to a not-done position. It should assert that the status text colour matches a plain sibling such as tvCheckIn and that the background is null.